The delivery app's main screen and its new tests look up a set of resources that the app's resource-id class does not declare. These include preference keys, the name of the credentials file, the keys for the login extras, a few colours, and a view id for the loading ball image. Because of this, the activity and the tests cannot be built. Every resource the code asks for should have a distinct id, so that the start screen compiles and can store the login hand-off and list trips. It should also be possible to check this behaviour under test.

Right now the resource-id class declares only part of what the code uses. Its `color` class has just `ic_launcher_background`. The id table jumps from `back_btn` to `balls_layout`. The string table has the UI texts but none of the preference or hand-off keys. The reworked `MainActivity` asks for more than that. It opens shared preferences named by `R.string.credentials_file`. It copies intent extras keyed by `saved_account_key`, `saved_email_key`, `deviceToken`, `userToken` and `json_trip_key`. It also reads `required_delivery_scan_key` and `allow_partial_delivery_key`. None of these resolve, so the activity cannot compile.

The tests make the same demand. `AppTestBase.launcherIntent` builds the login extras through `context.getString` on those same keys. `MainActivityTest` reads back `saved_token_key` and `server_url` from the credentials preferences. So the keys have to be real string resources, not literals inside the activity. The login side, the activity and the tests all need to agree on one name for each key. Hard-coding the strings in `MainActivity` would break that agreement and leave the tests with nothing to call.

The activity now imports `ImageView` and the animator classes. That makes me think the loading view animates a ball image, which needs an id next to `balls_layout`. The new colours (`DeepCerulean`, `background_plt`, `dark_grey`, `grey_blue`, `purple`, `white`) are probably referenced by layouts or drawables. I still need to check which ones actually use them. The remaining strings follow the same pattern: root and host URLs, organisation, order-number and trip-number keys, and preference file names. They are probably used elsewhere in the activity or its helpers, so I'll declare them together rather than add them one compile error at a time.

The main edge case is collisions. Each new constant needs a value that no existing entry in its class already uses. Several sit in gaps between existing ones. For example, `ball_image_view` falls between `back_btn` and `balls_layout`, and `json_trip_key` sits just below `kg_attribute_txt`. I'll check each value against its neighbours. I'll also keep every class in alphabetical order, as the existing table is, so later edits stay easy to follow.

These ids only help if matching entries exist in the resource XML: colours, strings and the id on the ball image in the layout. Those still need a look, and they need to be added wherever they are missing. Otherwise `getString` would fail at runtime even though everything compiles.

A test should pin down the hand-off. When `MainActivity` starts with the launcher intent carrying the login extras, the credentials preferences should afterwards hold the token under `saved_token_key` and the server address under `server_url`. The planned trips should also be listed. The existing `startStoresTheLoginExtrasAndListsTwoToFivePlannedTrips` test in `MainActivityTest` covers exactly this, so it is the one I'll rely on once the ids are in place.